The payment-page design screen has fallen out of step with the rest of the app. The shared screen base class has renamed its lifecycle hooks and its analytics call. The rating model, the view model's save action, the diff callback and the observer helpers all go by new names. As a result this fragment no longer builds. I want it brought in line with those renames, and nothing else should change. The screen should still log its page event on create, build its list the same way, save on Done, and ask for storage permission before picking an image.

Right now the fragment overrides prepareViews and subscribe from BaseScreenFragment, calls logEvent in onCreate, and wires Done to viewModel.savePaymentPageDetails. It imports RatingDetail from the activity model package. Its adapter is built with DesignPageDiffCallback, and it observes events through PageEventObserver and the onboarding flag through OnBoardingPassedObserver. The sibling screens are being moved to the new vocabulary at the same time. EditQrFragment now overrides onContentReady and onViewReady and calls trackEvent. The quick-reviews dialog imports RatingCategory under the old local name. So the old overrides in this fragment probably no longer match anything in the base class, and the old names no longer resolve.

The cause is a coordinated rename across the base layer and the domain model, not a change in behaviour. My job is to point every reference in this file at the current name. The setup code moves unchanged into onContentReady: the cancel and done listeners, the adapter, the null item animator and setHasFixedSize. The LiveData wiring moves into onViewReady with the same three observed streams besides events, and checkOnBoarding is still called last. The Done button calls saveEdit instead of savePaymentPageDetails.

For the rating model I can either rewrite every RatingDetail usage in the file or import RatingCategory with an alias. The quick-reviews dialog already uses the alias. That keeps the rest of this file untouched and keeps the two files consistent, so I'll do the same. The diff callback becomes CalsaRixDiffCallback, which the dialog has just given up in favour of CalsaRixDiffCallback2. I should check that the callback still compares the design-page item types and not the chip items. The observers become StateObserver and ConfirmationObserver, and they keep the same constructor arguments: the fragment, plus the view model for the confirmation one.

Several members need to become reachable from outside the class. The two chooser launchers lose private and gain @JvmField. The adapter loses private too. That matches how EditQrFragment and PaymentEditDialog now expose their binding, view model and adapter. It is probably because the action and observer classes, which receive the fragment, reach these members directly. The image-picking entry point becomes launchImagePicker, keeping its ActivityResultLauncher<Intent> parameter. Its callers, likely AddBackgroundAction and AddUserPhotoAction, still need a look so they call the new name and pass the now-public launchers. One thing must hold: the launchers stay property initializers. The comment above them warns that registering after STARTED throws, and changing their visibility does not change when they are registered.

Other edge cases are few. The permission check in the picker is untouched, so a missing READ_EXTERNAL_STORAGE grant still goes through requestPermissionLauncher, which stays private. I need to check that the base class really invokes onContentReady before onViewReady, the way prepareViews ran before subscribe. Otherwise the observers could fire before the adapter is attached to the RecyclerView.

For tests, launching the fragment should record an EditPaymentPageEvent exactly once through the tracking call. Tapping Done should call saveEdit on the view model. The content list should have the adapter attached and no item animator. With storage permission denied, picking a background or photo should request the permission rather than fire the pick intent. With it granted, it should launch the chooser through the launcher that was passed in.